The upload call in NetTools runs a request and checks only whether the status was 2xx. It never closes the response it gets back. Over many uploads this probably leaks connections and response bodies from the OkHttp pool. The response should be released after every call, whether it succeeded or not, and the success/failure result should stay the same.

The method builds a request and returns getClient().newCall(request).execute().isSuccessful() directly. The Response, and its body, is dropped without ever being closed. OkHttp expects callers to close responses so the connection goes back to the pool. An unclosed body probably holds the connection and may log leak warnings, and repeated uploads make it worse. Any exception, timeout included, is caught, logged with SLog.w, and turned into false. That part can stay as it is.

I'll keep the Response in a local variable, read isSuccessful(), and close it in a finally block so it is released even if the check throws. That needs an import of okhttp3.Response. Try-with-resources would also work, but a plain try/finally probably fits the platform's language level better and keeps the change small. If execute() itself throws, there is no response to close, and the outer catch still returns false. A test should check two things: a 2xx returns true and a non-2xx returns false, and the response body is closed in both cases.